The job screen reached from account settings is covered by only one test, which checks that the served job is displayed and sent back. Nothing pins down what happens when the user changes the job category. Picking a category that has positions should reveal the position picker and block submission until a position is chosen. If that position has detailed positions, those must also be chosen. A category without positions should be submittable immediately. I want this rule covered by a Robolectric test so a regression in the pickers or the submit button's validity gets caught.

Today the single test in JobInfoNavigationTest does everything inline. It opens the signed-in main menu at the profile destination and clicks the account settings row. It then follows the job row into the job screen, checks that the nav controller is at jobInfoFragment, and takes the JobInfoFragment from the child fragment manager's primary navigation fragment. It waits until picker3 shows "Office" and picker1 shows "Canada", then asserts on the pickers and on what is sent back to the server. Nothing exercises changing a selection, so the visibility of picker5 and picker6 and the secondButton's validity after a change go unchecked.

A second test needs the same arrival sequence, so I will pull it into a private helper that returns the nav host and the fragment. The wait for the served job belongs in that helper, because both tests must start from the loaded state. The existing test keeps its assertions and calls the helper first.

Two tests in one class means two app launches per run. The current code never destroys the activity controller or stops Koin, which probably makes the second start fail or leak state. I will keep the opened SignedInMainMenu in a field and add an @After hook that destroys its controller and calls stopKoin. The field is nullable so the teardown does nothing harmful if opening failed.

To drive selections I could tap through the selection UI. That means opening the picker screen, waiting for the list and clicking an item, which brings more navigation and more timing. Instead I will call what the picker itself calls: build an OptionSelectedHandler for the fragment with a JobDescriptionField of the given OptionType, invoke it with a SelectionAdapter.ListItem, and idle the main looper. This tests the fragment's reaction to a pick, which is the behaviour at issue. How the handler uses the field's fields still needs a look, to be sure that null and a single-item list are acceptable arguments.

The sequence to pin down has five steps. First, with the served job loaded, secondButton.isValid is true. Second, picking "Farm" as JobCategory hides picker5 and keeps the form valid, since a category without positions is complete. Third, picking "Office" again clears the position, shows picker5 and makes the form invalid. Picking the same category that was served is an edge case: it must still reset the position, not be skipped as unchanged. Fourth, picking "Clerk" as JobDescription shows picker6 and keeps the form invalid, because detailed positions are still missing. Fifth, picking "Typing" as JobDetailedDescription makes it valid. These names assume the served test data offers "Farm" with no positions, "Office" with "Clerk", and "Clerk" with "Typing". That data needs checking against the fake server before I rely on it.

For the imports I need assertFalse, After, stopKoin, NavHostFragment for the helper's return type, SignedInMainMenu, and the job and selection types. Nothing outside the test file changes.